The payment journal helpers still carry odd numbered names, saveTransaction2 and removeTransaction2, and BillingApi's accessor for its PaymentManager is called getClient. Nothing else in the code uses the unsuffixed names, so the suffix and the vague accessor name mislead readers. I want clean, descriptive names used across the billing code and its tests, with no change in behaviour.

Today PaymentManager exposes saveTransaction2(overwrite, transaction) and removeTransaction2(productId). They already build their call text as "saveTransaction(" and "removeTransaction(", though nothing logs it, so the suffix serves no purpose. I am renaming both to the plain names and updating every caller. In BillingManager, those are the journal write before the purchase launch, the overwrite after price details are filled in, and the two removals after a confirmed purchase and after a dropped one. The Transaction class doc and the comment in loadTransactions name the method too, so they follow. While I am in this code, I am renaming BillingApi.getClient to getPaymentManager, since it returns a PaymentManager rather than an InAppBillingClient, and updating QueryCallback to match. I am also giving startPurchase's parameters their real meanings, sku and developerPayload. In currencyPurchase I am replacing throwaway locals and exception names with the fields and clearer names directly. None of this alters control flow.

I am keeping no compatibility alias for the old names. The callers probably all live inside the package, but I still need to grep the rest of the project before I drop them. In this test file, the only edits are the direct saveTransaction2 calls that seed the journal before recovery. The existing assertions on hasTransaction, the recovery flags and the kept receipt already pin the behaviour, so passing them unchanged is the check.